The jump counter service is full of bare numbers whose meaning is hidden: the SharedPreferences mode, the Android version checks (26, 29), the notification flag mask, the PendingIntent flags, the sensor sampling rate and the notification priority. Anyone reading or reviewing this code has to look each value up to tell what it does, which makes mistakes easy to miss. Please make these calls readable by using the framework's named values, with no change in behaviour. Related classes that read the same preferences file with a bare mode should read the same way.

The service's code works, but it is hard to read. `buildNotification` and the service setup pass `0` as the mode to every `getSharedPreferences("powerups_run_prefs", ...)` call. They compare `Build.VERSION.SDK_INT` against 26 and 29. They OR `0x28` into `notification.flags` and build the content PendingIntent with `201326592`. They register the accelerometer listener with a rate of `1` and set the legacy builder's priority to `1`. The same mode `0` shows up in the counting branch of the detector, where the workout and test counts are read and incremented. None of these numbers says what it means, so a reviewer cannot tell at a glance whether the notification is sticky or whether the PendingIntent is immutable.

Each literal has to map to the framework constant with exactly the same value, or behaviour will shift. `0` is `MODE_PRIVATE`. 26 is `Build.VERSION_CODES.O` and 29 is `Build.VERSION_CODES.Q`. `0x28` is `0x20 | 0x08`, which is `Notification.FLAG_NO_CLEAR | Notification.FLAG_ONLY_ALERT_ONCE`. `201326592` is `0x0C000000`, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. `1` for the sensor rate is `SensorManager.SENSOR_DELAY_GAME`, and `1` for priority is `Notification.PRIORITY_HIGH`. I will write the flag masks as ORs of the two named constants rather than as one combined hex value, because the point is to show which flags are set.

I considered moving the repeated `getSharedPreferences("powerups_run_prefs", ...)` calls into a helper, since `PrefsStore` already wraps some access. That would touch more call sites and change the structure, though, and the goal here is readability with zero behaviour change. So I will keep the calls as they are and only name the mode. The preference keys and defaults stay as they are: 75 for `jumps_sensitivity`, 0 for the state values and `jumps_planned`. So do the notification id 34003 and the `>=`/`<` direction of each version comparison. Only the right-hand operands change.

There is a scoping detail. Inside the service class, `MODE_PRIVATE` resolves unqualified because it is inherited from `Context`. The detector's counting code calls `service.getSharedPreferences(...)` from a nested class, and the unqualified constant should still resolve there through the enclosing class. I will confirm it compiles. Classes that are not `Context` subclasses need the qualified form `Context.MODE_PRIVATE`. That covers `TestTimerTask`, `WorkoutPlanView`, `PromoTimer`, and the version check in `ButtonClickListener`, which should use `Build.VERSION_CODES.O`. Some of those files may need an `android.content.Context` import added. `PromoTimer` takes a `Context` parameter, so it probably already has one, but the others still need a look.

Named constants can be flagged as deprecated. `PRIORITY_HIGH` is deprecated on newer SDKs, but the call is only reached on the pre-O branch, so the warning is harmless. `FLAG_IMMUTABLE` requires API 23 as a symbol, but it is a compile-time constant that gets inlined. The behaviour at runtime on older devices is the same as with the literal, since the numeric value is unchanged.

Since nothing should behave differently, a test should pin down values rather than new behaviour. It should check that the notification returned by `buildNotification` has both `FLAG_NO_CLEAR` and `FLAG_ONLY_ALERT_ONCE` set. It should check that the content text reflects `state_test_value` when a test is started and `state_workout_value` otherwise. It should check that the content PendingIntent is immutable. In the counting path, it should check that reaching exactly `jumps_planned` still triggers the goal once. Running the existing flows on an API 26+ device and a pre-26 device confirms that the version branches still pick the same path.